Many Robolectric tests — the connect, history, converter settings, saved converters, profile and settings tests — each repeat the same steps to reach Settings from the main screen. They look up the navigation host, navigate to the settings fragment, idle the looper, and cast the shown fragment. This duplication makes the tests noisy and fragile when navigation changes. The steps should live in one shared place that every test reuses.

In ConnectTest, the test builds MainActivity and finds the NavHostFragment by R.id.navHostFragment. It navigates with action_mainFragment_to_settingsFragment, idles, and casts the child fragment manager's primaryNavigationFragment to PreferenceFragmentCompat. Later it asserts that the nav controller's current destination is mainFragment after the converters result comes back. HistoryTest, ConverterSettingsTest, SavedConvertersTest, ProfileTest and SettingsTest repeat the same sequence. SettingsTest and HistoryTest also keep private navHost getters, and SettingsTest keeps a private shownFragment getter too. I move this into extension properties and a function on MainActivity in a shared test-source file. That way each test calls main.openSettings(), and can still reach main.navHost and main.shownFragment for back-stack pops, destination checks and ProfileFragment casts.

I choose extensions on MainActivity over a base test class because the tests keep their activity in different ways. Some use a local val, some a lateinit field, and some an ActivityController. The helper idles the main looper itself after navigating. Callers that already idle after setup keep doing so. In ConnectTest the NavHostFragment and PreferenceFragmentCompat imports become unused and go. Its final assertion reads the destination through main.navHost. Behaviour should not change: the tests still prove that Settings opens, and that mainFragment is shown after result code 1003.